The gender picker in the guide screen gets its neutral starting look wrong. When neither option is chosen, the female button already looks selected, with a boy or girl image and white label text. Both options should look unselected until the user picks one.

In updateSexView the baseline styling runs first, and a comment says it is there to give a defined look to a value matching neither constant. The male button does get the neutral sex_false background and the gray_333333 label. The female button does not. Its baseline picks girl_true when sex is SEX_FEMALE and boy_true otherwise, and its label is set to white. So for any value that is neither female nor male, the female button shows boy_true with a white label, as if it were selected. The female branch later sets girl_true again anyway, so the conditional in the baseline adds nothing for that case.

I'll make the female baseline match the male one: the sex_false background and the gray_333333 label. That way the baseline is truly neutral, and each branch only styles its own selected button. I'm leaving the branches untouched, including the redundant ternary in the female branch. A test should check that an unknown sex value leaves both buttons at sex_false with gray labels.